Each of the three request methods in Ora8PooledAppMgr creates a temporary Oracle CLOB to carry the request text. It frees that CLOB only after the second procedure call succeeds. If anything fails in between (writing the request, preparing or executing the call, an IOException), the temporary LOB is never freed. Because connections are pooled, these orphaned temporary LOBs pile up in the database session's temporary space over time. The temporary CLOB should be released on every exit path, whether the call succeeds or throws, in all three methods.

Each of the three methods follows the same pattern. It gets a connection from `ds`, runs a first callable statement that returns a temporary CLOB through an out parameter, and casts the result to `CLOB` in a local declared inside the `try`. It writes the request into the CLOB through a `BufferedWriter`, then prepares and executes the real procedure call. `inClob.freeTemporary()` is called right after that second `execute()`. The `finally` block, guarded by `conn != null`, closes `cstmt` and returns the connection.

The leak comes from where the free happens. It sits on the success path only. Any `SQLException` or `IOException` thrown after the CLOB is obtained skips it, and those are exactly the cases the existing catch blocks turn into `DAOException`. That covers a write failure, a failed prepare, or a failing `execute()` of the main procedure. The connection goes back to the pool with the temporary LOB still allocated. With pooling, the session lives on, so the temp segment is not cleaned up when the caller is done.

The fix is to move the free into the `finally` block, which runs on every path. For that, the variable has to be visible there. I'll hoist the declaration next to `conn` and `cstmt`, initialise it to null, and turn the in-`try` declaration into a plain assignment. I'll drop the success-path call so the LOB is not freed twice. One option is to keep the early free and add a guarded one in `finally`, but that needs a flag or a null-out to avoid freeing twice, and one place is simpler. Another option is try-with-resources. That doesn't fit, because `CLOB` here is not closed but freed, and the code's style is explicit `finally` cleanup.

Ordering inside `finally` matters. The free has to run before the connection is released, because `freeTemporary()` needs a live connection. I'll put it first, inside the existing `conn != null` block, in its own try with the `SQLException` swallowed. That way a failure to free can't stop the statement close or the connection release, and can't hide the original exception. The null check covers failures before the first `execute()` returns a CLOB. Freeing after the main `execute()` is still fine, since the procedure has already consumed the bound value by then. The second and third methods also read an output CLOB, parameter 3. Holding the input LOB a bit longer while that output is read does no harm.

All three methods need the same edit: the hoisted declaration, the assignment, the removed early free, and the new guarded free at the top of `finally`. The third method's `finally` is laid out the same way, so the cleanup goes in the same place. I should also check whether other subclasses of `OraPooledAppMgr` or sibling managers use the same early-free pattern. If they do, they probably need the same treatment.

A test should make the main procedure call throw, for example through a mocked `OracleCallableStatement` whose second `execute()` throws `SQLException`. It should then assert that `freeTemporary()` is still called once, before the connection is closed, and that a `DAOException` still comes out. A second case should make `freeTemporary()` itself throw and check that the statement and connection are still closed. On the success path, it should check that `freeTemporary()` is called exactly once. When the first call fails before a CLOB exists, it should not be called at all.